When a screen other than the main one is opened, the toolbar shows a back icon, but nothing confirms that it also shows that screen's title. The Profile screen should show "Profile" in the toolbar, and the start-chain test should check this. Then a lost title would be caught.

The start-chain test opens the Profile screen from the main activity. It checks that the drawer is locked closed. It then looks up the toolbar through MainActivityBindingKt.getAppBarMain(main.binding).getToolbarLayout().getToolbar() and clicks each ImageButton child to go back. That covers the icon's behaviour. It says nothing about whether the toolbar's title follows the destination, so a screen could open with an empty or stale title and the test would still pass.

I'll add an assertion that the toolbar title reads "Profile" before the back click. It has to go before the click, since the title is expected to change once we leave the screen. getTitle() returns a CharSequence that may be null. String.valueOf keeps the comparison from throwing and makes a null read "null", so the failure message is still useful. Other screens, such as the For You Cards list, probably need the same title check in their own tests.